The control-mode screen crashes with a NullPointerException when DP 5 (the clean work mode) has not arrived yet in the robot info. This can happen when checking whether control commands are allowed or when refreshing the button states. A missing DP 5 should be handled gracefully instead of crashing the screen.

Both isSupportCtrl and updateBtnState call mRobotInfo.get("5").toString(). Before any device update has filled in DP 5, get returns null and the call throws. In updateBtnState, the TextUtils.isEmpty check that follows is meant to return early when there is no work mode, but it never runs, because the dereference happens first. In isSupportCtrl, the value is only compared against "backtowashmop".

I want the smallest fix that keeps the current logic. In isSupportCtrl, String.valueOf turns null into the text "null", which never equals "backtowashmop". That branch is skipped, so control is allowed, which is the same result as any other mode. In updateBtnState I map null to an empty string, so the existing isEmpty check returns early. I considered String.valueOf there as well, but it would produce "null" and skip the guard. A test should build a T8ControlModeActivity with no "5" key in mRobotInfo and check two things. First, updateBtnState returns without touching the buttons. Second, isSupportCtrl takes the non-backtowashmop path.